The zone-area settings screen and its sibling settings screens still cast list elements to types they already have, and keep an import used only by such a cast. This clutters the code and raises redundant-cast and unused-import warnings. I want them cleaned up with behaviour unchanged.

In SettingZoneAreaJsonActivity, the item click handler builds a Bundle and puts `m_arrayList.get(position)` under "IT_HMDATA". It first casts the element to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The element type of `m_arrayList` is probably already a serializable type, likely a HashMap, so `putSerializable` accepts it directly. The cast adds nothing at compile time and nothing at run time. I will drop the cast and the import. I won't add a `@SuppressWarnings`, because silencing the warning would leave the noise in the code.

SettingWirelessDeviceJsonActivity has the same pattern and gets the same fix. SettingTimeDefenseActivity casts `tmpLive.getList().get(i)` to `HashMap<String, String>` in both of its branches. Those casts go only if `getList()` is typed to return that element type, which still needs a look. The keys put in the Bundle, "IT_HMDATA" and "IT_RESULT_DATA_KEY", stay the same, and so do the objects passed. A build with no new warnings, plus a quick check that the detail screens still receive their data, covers it.